The password confirmation screen uses local names that mislead or say nothing. A variable called alertDialog actually holds an AlertDialog.Builder, and in the mismatch branch it is declared with var though it is never reassigned. The Gson instance is called gsonData, as if it held parsed data, and a caught JSONException is called e1 when there is no e. The names should say what each thing is and match the plainer naming used across the other auth screens. That makes the dialog and parsing code easier to read and review. Behaviour, dialog text and toasts stay exactly as they are.

In ConfirmPassword, the click handler checks whether the two password fields match. If they do not, it builds an error dialog through a local called alertDialog, declared with var. The same name comes back in the failure path of the response callback, where it holds an AlertDialog.Builder(this@ConfirmPassword). Both times the object is a builder, and create().show() is called on it at the end, so the name points at the wrong type. A reader seeing alertDialog.create() could fairly wonder what is being created from a dialog. The Gson instance is named gsonData even though it is the parser and holds no data, and setUserPassword catches a JSONException as e1 with no e anywhere in that scope.

The cause is just loose naming. The fix is to rename the locals in place: alertBuilder for both builders, gson for the parser and e for the exception. I also make the mismatch builder a val, since it is never reassigned. The builder calls are already split into separate statements. I could have switched to a chained or apply-style builder, but that would change the shape of the code as well as its names and make the review noisier. The sibling screens point the same way as well. Login keeps a separate builder variable and is moving from g to gson and from serv to serverResponse, and SignUp and SocialSignUp are getting the same kind of clearer local names. Matching that keeps the screens consistent. I leave names like responseReturned and loggedInUser alone because they already describe their contents.

Edge cases here are about scope and shadowing, not runtime. Both alertBuilder names live in separate branches and separate lambdas, so they do not clash. The new e in the JSONException catch sits in setUserPassword, while the other catch (e: Exception) is inside the runOnUiThread block in the callback, so neither shadows the other. gson is declared once in onResponse and used in both the 200 branch and the error branch, so every use has to change together or the code will not compile. The comments about reading the body once and about cancel matching OK stay as they are. Only the name inside the cancel-behaviour comment's code changes.

Nothing outside this file depends on these locals, since they are all function-scoped. The other auth screens are getting their own renames alongside this one, and each is self-contained.

For tests, behaviour should be exactly the same. A mismatch should still show the "Error" dialog with "Passwords don't match", and OK or cancel should still toast "Enter Match Passwords". A 200 response should still parse User and continue as before. A non-200 response should still use message as the title with args as items when args are present, and type and message otherwise. OK or cancel should toast "Enter Valid Password", and a parse failure should still show "An Error Occurred". Compiling cleanly is the main check. A UI test around the mismatch dialog would confirm nothing changed.